Settings offers Sign up, Sign out and Delete user, but the account flows behind them cannot be driven end to end. The sign-in route has no screen. Nothing signs a new user in anonymously at start. The verification messages the account code sends are never shown. The settings confirm dialog goes straight to Firebase and skips the account repository. I want a user to be able to sign up from Settings and see the verification message, sign out, sign in again, see an error on a wrong password, and delete the account. Tests should cover each of these flows.

Today the settings confirm callback deletes or signs out by calling Firebase directly. It uses `auth.currentUser?.delete()?.await()` for deletion and `auth.signOut()` for sign-out, so the account repository and the AuthManager never see those actions. Nothing draws the "sign_in/…" route. AuthCoordinator is constructed but never signs anyone in anonymously. Verification requests go into AuthEvents.channel, and probably nothing ever reads them. The existing AuthTest only checks the repository wiring, so none of this breaks a test.

The fix is to send every action through the layers the app already has, not to add more direct Firebase calls. The sign-in screen gets an e-mail field, a password field, and Sign up, Sign in and Reset password. Each of the three calls the repository with Credentials. A success finishes the screen and a failure shows the error's message. The main composable takes pending AuthEvents and AuthMessages off their channels and shows them one at a time, each closed by OK. The confirm callback deletes through the repository and signs out through `manager.signOut`. Both take an empty Credentials, which now implements AuthRequest. Because the dialog asks for no password, a re-authentication it needs fails instead of passing. AuthCoordinator launches anonymous sign-in on its scope and logs a failure.

The tests drive MainScreen the way a user would. The helper `signIn` waits for "Reset password" so it knows the sign-in screen is up. It then types into the first two inputs, recomposes, and presses the chosen action. In the round-trip test I call `auth.signOut()` first. I create MainScreen and idle the main looper so the anonymous sign-in from AuthCoordinator can run, then assert the user is anonymous. From there the test goes through sign up and checks that "Sign in email message" shows alongside Sign out and Delete user. It presses OK, signs out and confirms, and asserts `currentUser` is null. It then signs in with the same password and asserts the user is no longer anonymous.

The wrong-password test creates cal@example.com and signs out. It tries "wrong" and expects "Wrong password", with the user still anonymous. The delete test creates dan@example.com, confirms Delete user, and waits for "Sign up". It then checks that signing in with the old password now fails with an AuthException.

Sign-up leaves verification requests sitting in AuthEvents.channel. Since the channel outlives a single test, any request still unread would pop up on the next test's main screen and throw off its awaits. An `@After` hook drains the channel with `tryReceive` until it returns nothing. I also need `assertFalse`, `Looper` and `shadowOf` imported for the new assertions and the looper idle.